The app list adapter still loads row icons through a chain of single-letter image-loader calls that are unclear to read. It also reads host-activity fields whose names do not match their use: a pixel size is called "defaultIcon", and the lock drawables have names that no longer exist. The other adapters now call Picasso's named API, and the activity fields are being renamed. This adapter should match both, so it stays readable and still compiles.

Right now the adapter checks whether the icon's tag already equals "pkg://" plus the package name. If it does not, it runs a loader chain and then sets the tag. The chain has a no-argument call and a two-int call that receives hostActivity.defaultIcon twice. The apps-manager adapter takes the same shape, with a size field passed twice, and that maps to noFade() and resize(w, h). So defaultIcon is really a dimension. In the host activity it becomes margin. I will call Picasso.with(...).load(...).noFade().resize(margin, margin).into(icon, null) directly, the same way the sibling adapters do, instead of writing a private helper. The tag check and the tag write stay as they are. The "pkg://" scheme probably depends on a request handler registered elsewhere, and that still needs a look.

In the lock-button switch, modes 1 and 2 pick a drawable. The choice depends on whether lockStates holds the package with a true Boolean. lockedIcon and unlockedIcon are renamed to closeIconRes and addIconRes, and I am only following that rename. Case 1 and case 2 fall through to an empty default, as before.

A test should pin down four things. Icons are resized to a square of margin with no fade. A recycled row that shows the same package skips the reload. A locked package shows closeIconRes. An unlocked or absent package shows addIconRes.